The song list setup in MainActivity carries redundant work. It calls toString() on a String from songs_urls, and the item click handler evaluates String.valueOf(parent.getItemAtPosition(position)) and then discards the result. The aim is to clear out these no-op calls so the code is easier to read, without changing how it behaves.

In the loop that fills quran, each entry is built with songs_urls[i].toString().replace(songs_urls[i], songs_name[i]). songs_urls[i] is passed where replace expects a string, and the existing comment treats it as the URL string, so it is probably a String array. Calling toString() on it only returns the same object. I drop that call and keep the replace exactly as it is, so quran[i] still ends up equal to songs_name[i]. Replacing the expression with a plain assignment would be cleaner, but here I only strip the redundant call.

In the click listener there is a bare String.valueOf(parent.getItemAtPosition(position)) whose result goes nowhere. It does nothing, so I delete it. The ArrayIndexOutOfBoundsException risk when quran is shorter than songs_urls is still there. A test should confirm that quran[i] still matches songs_name[i] and that tapping an item behaves as before.